IntroFragment has leftover clutter. onAttach casts the context to IntroListener into a local variable that is never used, and the description text colour is set twice in a row by the same block. The wanted outcome is the same behaviour with this redundant code gone, so the fragment is easier to read and maintain.

In onAttach, IntroFragment checks whether the context is an IntroListener and casts it into a local variable named listener, which then goes out of scope without ever being used. Nothing is stored and nothing is called, so the check has no effect. I could store the listener in a field instead, but nothing in this method suggests a caller needs it. Dropping the block and keeping the super.onAttach call leaves behaviour unchanged. Whether the fragment should actually talk back to its host through IntroListener is a separate question I'd still want to look at.

In the view setup, the check on descriptionColor and the call to setTextColor on descriptionTextView appear twice in a row, with identical comments. The second copy just repeats the first, so I keep one. A quick test should confirm that a nonzero descriptionColor still reaches the description text and that a zero value leaves the default colour.